The rating and review screen sets up its loading dialog with bare numeric literals: a window feature of 1 and a background colour of 0. A reader cannot tell what these mean without looking them up. They should read as their named Android platform constants, matching the cleanup happening across the other screens, with no change in behaviour.

In Ratting_Review, the loading dialog calls requestWindowFeature(1) and sets new ColorDrawable(0) as the window background. On Android, 1 is Window.FEATURE_NO_TITLE and 0 is Color.TRANSPARENT. Their effect is a loading dialog with no title bar and a transparent background, so the loding layout is all that shows. The literals are correct but opaque. Tickets already uses FEATURE_NO_TITLE by name, and Your_Tickets, Tickets and SectionItemAdapter are getting the same substitution, so this file should match them.

I'm swapping in the named constants and adding imports for android.graphics.Color and android.view.Window. A local constant or a shared dialog helper would work too, but that's a larger refactor than a readability pass needs. Because both constants resolve to the same values, the behaviour can't change. A quick check that the loading dialog still appears without a title and with a transparent background is enough.